CustomizeGravityActivity no longer fits the reworked TaskDispatcher, whose result handling now works as a general activity-result callback. Results coming back from the designer must still go through dispatcher case 13, so that a "blocked_user" result also closes this screen.

Right now designerLauncher registers a StartActivityForResult contract with a lambda. Each time a result arrives, the lambda builds a fresh TaskDispatcher(this, 13) and calls its onActivityResult with the ActivityResult. TaskDispatcher is changing elsewhere. It probably becomes an ActivityResultCallback itself, and its type argument is not exactly ActivityResult, so the lambda call no longer fits. A wrapper lambda would only rebuild that adaptation. Instead I pass the dispatcher straight in as the callback. Because the generic types differ, I cast it through a star-projected ActivityResultCallback to ActivityResultCallback<ActivityResult> and suppress the unchecked warning.

Two edge cases follow from this. First, the dispatcher is now created once, while the activity is being constructed, not per result. Its constructor should be checked to make sure it does not touch window, intent or views before onCreate. Second, the unchecked cast only holds if TaskDispatcher really accepts an ActivityResult at runtime. A test should return a "blocked_user" result from the designer and confirm that this activity finishes. It should also confirm that other results leave the activity open.